This screen imports its networking, fragment and utility classes from a `lib.app.core` package tree. Other screens pull the same classes (ApiClient, ResponseHelper, PageNavigator, ImageLoader and so on) from several other prefixes: `lib.common.core`, `lib.core.app`, `f.s.a`, `common.medical.app`, `framework.shared.app`. Because the same classes are spread over unrelated package names, the code is hard to navigate and hard to build. All of these shared classes should be referenced from the app's own `com.zaltator.medicalcloud` namespace.

Right now this file imports ApiClient, JsonParser, ApiCallbackAdapter and ResponseHelper from `lib.app.core.api`, and ResponseHelper sits under `callback`. It takes three fragments from `lib.app.core.ui.fragment`, and FileTypeUtils, NumberFormatUtils, PageNavigator, ScreenUtils2, ImageLoader and WindowStyleUtils from `lib.app.core.util`. The sibling screens name the same class names under entirely different roots. The classes themselves are the same; only the package paths differ. So the work is to point every import at one home under `com.zaltator.medicalcloud`. Aliases or wrapper classes would only keep the confusion alive.

The mapping keeps the sub-structure mostly intact: `api`, `api.callback`, `ui.fragment.post`, `ui.fragment.question`, `util`, `util.image`, `util.window`. The one exception is ResponseHelper, which moves to `api.response` instead of `api.callback`. I have to apply that exception consistently in every file, along with ResponseCallback in the screens that use it. The `f.e.a.x.l` and `m` imports are a separate Glide-style dependency and I leave them alone. Other files beyond these need the same rewrite, and the moved classes' own package declarations probably need updating too. The test that matters is that the whole project compiles with no remaining references to the old prefixes.